The test classes' doc comments refer to an external job numbering: the class comment reads "jobs 1-9 … jobs 60-65", and method comments open with "Job 4:", "Jobs 5 and 6:", "Job 60 refused:" and the like. A reader who does not have that numbered list gets nothing from these labels, and they go stale whenever the list changes. The comments should describe only what each test exercises, in plain words, with the numbering gone. Test behaviour, test method names and the rest of each comment's wording stay as they are.

In this test class every Javadoc leans on a numbering kept somewhere else. The class comment says "Start and account (jobs 1-9) and profile and settings (jobs 60-65)". Method comments begin "Job 1:", "Jobs 3 and 64:", "Job 4 by Weibo:", "Job 5, a wrong SMS code:" or "Job 60 refused:", and then describe the flow: the guide's skip leading to login, QQ sign-in registering a user, the cache clearing to 0.0M, and so on. The descriptions already stand on their own. The numbers add nothing a reader can check from the code.

Those labels are the problem. They assume the reader has the numbered list, and they tie the comments to its order. If the list is renumbered or dropped, every comment becomes misleading without anyone noticing, because nothing compiles or tests against it. Removing the labels leaves each comment saying only what the test does.

For most comments the fix is to drop the prefix and capitalise the next word, so "Job 7: the drawer's logout…" becomes "The drawer's logout…". Some prefixes also carry meaning. "Job 4 by Weibo" and "Job 4 by Facebook" become "By Weibo" and "By Facebook", which still reads well right after the QQ test. "Job 60 refused" needs a subject, so it becomes "A refused nickname:". "Job 5, a wrong SMS code" becomes "A wrong SMS code:". The class comment becomes "Start and account, and profile and settings". I keep the rest of each sentence word for word, so no description drifts.

I considered renaming the methods too, since job2_firstLaunchGuide, job3and64_agreementLinks and job60_editNickname keep the numbers. I am leaving the method names alone. Renaming them would change test identifiers that reports, filters or run configurations may use. It would also turn a comment-only edit into something wider. The names still hint at the numbering, but the comments no longer explain or depend on it.

The same clean-up belongs in the sibling test classes, so the suite reads consistently. MessageJobsTest, SocialJobsTest, PostJobsTest, TopicJobsTest, AdJobsTest, VivoPhoneJobsTest and the home-and-stars class each have class or method comments with the same "Jobs N-M" or "Job N:" style. Some need a real subject once the number is gone. For example, "Job 62 on a vivo phone" becomes "Push reminders on a vivo phone", and "Job 34 from a post" becomes "Shielding from a post". I still need to check the other test files I haven't opened for leftover numbering, and for any comment in this class that points to another by number. The Javadoc on the helpers around the job tests seems to have no numbers, but a search for "Job " across the test tree would confirm that.

Nothing here changes behaviour, so no new test is needed. The suite should compile and pass exactly as before, with the same test methods running. A quick grep afterwards should find no "Job " or "Jobs " prefixes left in the Javadoc. The only remaining occurrences should be in method names like job61_clearCache.